When the user presses back in the beauty editor and the exit confirmation dialog appears, the file passed in through the "flie" intent extra is deleted immediately. If the user then cancels and keeps editing, that file is already gone. It should be deleted only when the user actually confirms leaving.

Right now showExitDialog in BeautyActivity reads the "flie" extra and calls deleteFile on it before it even builds the dialog with DialogUtil.showConfirmDialog. The delete is tied to opening the dialog, not to the user's choice. So cancelling leaves the activity running without a file it may still need. The fix is to move the delete into the confirm listener's onClick, ahead of clearResources, dismiss and finish. The path is still read up front and kept in a final local so the anonymous listener can capture it. The null check stays, so an intent without the extra still exits normally.

MakeUpActivity and MakeUp2Activity have the same delete-on-open pattern in their showExitDialog, so I'm moving the delete there as well. A test should open the dialog, cancel, and confirm the file still exists. It should then confirm through the dialog and check that the file is removed and the activity finishes.